The dialog code talks to the shared UI helpers (title labels, labelled input fields, radio groups) through method names that do not agree from one dialog to the next. A labelled input field is attached one way in the options dialog and another way in the import dialog. Title labels share a method name with the checkboxes even though they are a different kind of widget. Radio groups use set/get "selection" wording that does not match the rest of the toolkit. We want one consistent naming for these helpers across every dialog, with the layout and selection behaviour left exactly as they are now.

Right now the options dialog places its section headers (settings, user info, recalculation, spreadsheet options, current chart, chart info) with TextLabel2.addTo. It attaches the user name and initials fields with an InputField.addTo overload that takes a MnemonicLabel, a -1 and a listener. It drives recalcModeGroup and drawModeGroup through setSelection and getSelection. Elsewhere the same InputField operation is called placeWithLabel, as in the file path field of NorroMexDialog. RadioGroup also has a setGroupEnabled there. So the same helper does the same thing under different names depending on which dialog you read, and TextLabel2.addTo looks like the addTo that IconCheckBox and MnemonicLabel use, although it is a separate class.

The helper APIs are moving to one set of names. TextLabel2 places itself with added. InputField's labelled placement is addWithLabel, which replaces both the addTo overload and placeWithLabel. RadioGroup uses selectIndex to set, getSelectedIndex to read, and plain setEnabled in place of setGroupEnabled. Once the old names are gone, every caller has to move, and this dialog is one of them. I am not touching the IconCheckBox.addTo and MnemonicLabel.addTo calls here, such as precisionCheck, date1904Check, showNameCheck and emptyCellLabel, or the ActionButton2 constructors. Those belong to other classes and keep their names.

I could keep the old names as deprecated aliases and leave callers alone. That would leave two names for each operation, which is the confusion I am trying to remove. The call sites are mechanical, so a straight rename at every caller is cheaper than keeping forwarding methods alive. For this file it is purely a name change. The arguments (panel, x, y, label, -1, listener) and all coordinates stay as they are, including positions worked out from other widgets, such as userInfoTitle.getY() + 20 and chartResizeCheck.getY() + emptyCellLabel.getY().

The real risk is in behaviour tied to radio selection. The comment near recalcModeGroup says selected() keeps autoRecalcOnSaveCheck in step when the mode changes. Index 1 means manual, and the dialog also sets the enabled state directly with recalcMode == 1. If selectIndex stopped firing the listener the way setSelection did, or fired it where setSelection did not, that enabled state could drift from the chosen mode. The same applies to drawModeGroup followed by updateChartEnabled. Other callers lean on this even more. NorroMexDialog's comment expects selected() to create thumbPanel when mode 0 is set, and PivotGuideTwoDialog calls selected() by hand right after setting the group. So selectIndex has to keep exactly the notification behaviour setSelection had. I need to check that in RadioGroup before trusting the rename.

Reading has the same concern. applyRecalc compares recalcMode to the index it reads back and only writes options, and handles recording, when they differ. The chart apply path reads drawModeGroup the same way. getSelectedIndex must return the same index space as getSelection, with the first button as 0. I also need to check what it returns when nothing is selected, because ImportListDialog relies on its own -1 default only on cancel. Beyond the files I know about, other dialogs probably still call the old names. A full build will find them once the old methods are deleted.

A test should open the options dialog with the recalc mode stored as automatic and then as manual. It should assert that the radio selection matches and that autoRecalcOnSaveCheck is enabled only for index 1. It should also switch the mode, apply, and check that the stored mode changed only when the index differed. For the chart tab, it should check that the saved draw mode round-trips through drawModeGroup. It is also worth checking once that the section headers and labelled fields land at the same coordinates they had before.